The 12-hour time conversion helper in ChartComponent is spelled convertHourToAmPmFomat, and HourAxisValueFormatter calls its date format field mDataFormat. These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

ChartComponent has a private helper, convertHourToAmPmFomat, that turns an hour from 0 to 23 into "12 AM", "3 PM" and so on. Its name is missing the "r" in "Format", and there is a stray space before the parameter list. The marker view calls it when CURRENT_TYPE is EXTREME to fill tvTime. The fix is to rename it convertHourToAmPmFormat and tidy the spacing. Because the method is private, the only caller to update should be the tvTime line. I should still search the project to make sure nothing else refers to the old name.

HourAxisValueFormatter has a similar slip: mDataFormat holds a date pattern, so it becomes mDateFormat. Its one use in getHour changes with it.

This is a rename only. The hour logic, the "dd MMM" pattern, the locale and the fallback path all stay the same. A quick check that 0, 12 and 15 still give "12 AM", "12 PM" and "3 PM" is enough.